Helper classes for the FAN adapter, such as the banner, native and interstitial listeners and the request callback, reach the adapter through a set of static `_access$…` forwarders in the companion object instead of calling its methods directly. These forwarders are an extra layer with odd names. They silently swallow null contexts or ads, and every method added to the adapter has to be mirrored by one. Helpers should call the adapter's methods directly, and the forwarders should no longer exist.

Right now the companion of WCAD_Adapter_FAN holds, next to the shared nativeAds and interstitialListeners maps, one-line `_access$` wrappers for AddNativeBannerView, MakeNativeBannerView, OnDestroyOtherBanners, OnDestroyOtherInterstitials, OnDestroyThisBanner, OnDestroyThisInterstitial, RequestNativeBanner, RequestNormalBanner and SetNativeBannerColor. Each wrapper just forwards to the instance method. Two of them also hold logic: the AddNativeBannerView wrapper skips the call when the context is null, and the MakeNativeBannerView wrapper skips it unless both the context and the ad are non-null. The Java helpers (FanNativeAdListener, FanBannerListener, FanInterstitialListener, BannerRequestCallback) call these statics. The AdMob and MoPub adapters follow the same pattern, so I'm removing their wrappers too and keeping the three consistent.

My plan is to delete the wrappers and have each helper call the adapter instance directly. For that to compile, the target methods have to be visible to those Java classes, so I still need to check their visibility in the class body. The risky part is the null handling. FanNativeAdListener passes adapter.context and adapter.nativeBannerAd, which may be null. So MakeNativeBannerView and AddNativeBannerView must either accept nullable parameters and guard internally, or the caller has to check for null first. Otherwise a null context that used to be a silent no-op becomes a crash. I'll leave the nativeAds and interstitialListeners maps untouched. A test should cover the native-load path with a null context and with a null nativeBannerAd, and confirm the call order stays the same: build the view, then add it, and destroy the other banners or interstitials only after a successful load.